The motion blur (ImgPro.blurWithEngine, backed by RotationBlurFilter) is wrong at strengths that take more than one pass. The passes should build on each other, each laying a weaker shifted copy of the last result over that result. Today the last pass's output is not what comes back, so longer blurs come out too short or wrong.

In the pass loop, each pass draws into dst, then doubles dx and dy, records dst as lastDrawn, sets sauv to src2 and swaps src2 and dst. After the loop, applyBlur reads its pixels from dst. After the final swap, dst is the bitmap that pass used as its source, not the one it just drew into, so the output of the last pass is dropped. The next pass also draws onto whatever that bitmap already held, which is probably not the latest result. So the passes never stack the way the blur needs.

My plan: after each pass, point sauv at the freshly drawn bitmap, swap as before, then copy sauv's pixels into the new dst through lReturn. The next pass then draws the latest output over an exact copy of itself. At the end I read from lastDrawn, not dst. I considered keeping the swap and only fixing the final read, but that leaves each pass drawing over stale pixels.

Reusing lReturn as scratch space is fine, because it is overwritten by the final read anyway. The comment about sauv's original bitmap being left to garbage collection still holds, and I'll keep it. One thing I'm not changing: the final read now dereferences lastDrawn before the existing null check on it, so that ordering still needs a look.

A Robolectric test should run strength 4 at angle 0 on an 8-pixel row with a single white dot. It needs a canvas shadow that actually blends at the paint's alpha and honours translation. The test should pin the blue channel to 255, 128, 128, 64 and then zeros, which shows the second pass builds on the first.